The coroutine classes behind the manage-card and expense-receipt screens, such as GoogleWalletInfoCoroutine, are written against types with unclear short names: h8.i_2, o8.n_2, f8.d, J9.x_2, b8.o_2, g8.a_2 and x5.c_2.f0. Nobody reading them can tell that they are ordinary suspend lambdas taking a scope and a continuation and returning unit. That makes them hard to review or change safely. They should refer to the standard Kotlin and kotlinx coroutine types by name. Their behaviour must stay exactly as it is now.

GoogleWalletInfoCoroutine extends h8.i_2 and implements o8.n_2. Its constructor passes 2 and a nullable f8.d to super. create returns a fresh instance bound to the same fragment. invoke casts its arguments to J9.x_2 and f8.d, calls invokeSuspend with b8.o_2.a, and returns that same value. invokeSuspend reads g8.a_2.COROUTINE_SUSPENDED into a local and passes result to x5.c_2.f0. It then gathers the user, account and bank details for the wallet handoff and returns b8.o_2.a without ever suspending.

The roles are clear from how these pieces are used, even if the names are not. An arity-2 base class with create and invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda, and o8.n_2 is Function2. f8.d is Continuation and J9.x_2 is kotlinx.coroutines.CoroutineScope. b8.o_2.a is Unit.INSTANCE, g8.a_2 is CoroutineSingletons, and a call on result before any work is ResultKt.throwOnFailure.

Java has no type aliases, so explaining the short names in comments would leave every signature as opaque as before. Introducing local wrapper types would add indirection without adding meaning. I will write fully qualified names instead of imports. That keeps each class self-explanatory and avoids clashes with the project's own classes.

The mapping has to be exact. If any of these short names is not the standard type I take it for, the casts in invoke or the override of create would break at compile time or at runtime. So I should probably confirm each one against how it is used elsewhere before substituting it. The unused coroutineSuspended local stays, and the comments about never suspending stay true. The same substitution is needed in WalletIdsCoroutine, ClientIdLookupCoroutine, ReceiptFileWriteCoroutine and any other class built on the same base. A project-wide search for the old names should come back empty afterwards.

A test should launch each coroutine through invoke and check three things. It returns kotlin.Unit.INSTANCE. It performs its side effect, such as handing the wallet info to the fragment's callback or queuing the request. A failed Result passed to invokeSuspend is rethrown rather than ignored.